The comment row's audio bar sets its playing and idle backgrounds from hard-coded numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The backgrounds should come from named drawable references, so they keep resolving correctly and the intent is clear.

In CommentViewHolder the audio bar background is chosen by comparing position with adapter.playingPosition. The playing row gets 2130837697 and every other row gets 2130837698. These are raw generated ids. They only hold as long as the resource table stays the same, and nothing says which drawable they point to. The fix is to reference R.drawable.comm_item_bg_playing and R.drawable.comm_item_bg_idle by name. I would not keep the literals as documented constants, because they would still drift when ids change. The other holders and animation listeners have the same kind of literals for mipmaps and tag keys, and they get the same treatment. Some of those files need the R import. This file probably does too, which still needs a look.

Behaviour should stay the same. The AnimationDrawable start and stop logic is left alone. A test can bind a row at playingPosition and one elsewhere. It should check that each gets the matching background, that the icon animation runs only on the playing row, and that it is stopped on the other.